On the collaborator forgot-password screen, every time the document number field gains focus a new text-change listener is attached and none is ever released. Listeners pile up on repeated focus and keep running after the screen is closed. Only one live listener should exist at a time, and it should stop when the activity is destroyed.

Right now the focus-change handler, whenever hasFocus is true, calls RxTextView.textChanges on etRegisterDocNumber. It maps each change through AppUtils.isValidRuc and subscribes an action that updates the UI and calls btnSendRecoverPassword.setEnabled. The returned subscription is thrown away. Each time the user leaves and returns to the field, another subscription stacks on the same view, so the same work runs once per past focus. Nothing ends them when the activity goes away, so they can keep the view and the activity reachable after destruction.

My fix is to hold the subscription in a field, docNumberSubscription. Before subscribing again I unsubscribe the old one, and I override onDestroy to unsubscribe before calling super. A CompositeSubscription would also work, but with only one stream a single field is simpler and makes the "replace on refocus" behavior explicit. Subscribing once in onCreate is another option, but that would change when validation starts, so I keep the current focus-driven timing. Both places need a null check for the case where the field never got focus. A test should check that repeated focus leaves exactly one active subscription, and that after destroy, text changes no longer touch the button.